The speed panel in the video editor does not leave clips as it found them. Opening the panel on a clip whose speed was set with hold pitch changes that clip's speed, even though the user has touched nothing. Pressing Reset and then Back leaves the clip at 1x instead of its speed before the panel opened. Changing the speed and then backing out restores the speed but leaves the clip's keyframes at their rescaled times. Opening and cancelling the panel should change nothing, for both the main clip and a picture-in-picture clip.

In the view setup of `SpeedFragment`, the hold-pitch checkbox listener is attached right after `mCbHoldPitch` is found. That happens before the code that chooses the target (mPIPInfo in edit mode 5, mSoundInfo in mode 4, otherwise the first media of the scene) and before `mNewSpeed = mOldSpeed`. The listener calls `setSpeed(mNewSpeed, true)` as a committed change. If the setup between those points ticks the box to match a hold-pitch clip, the listener probably fires while `mNewSpeed` still holds its old or default value, and the clip's speed is overwritten. I want to attach the listener after the target's state is in place, just before `mNewSpeed` is set from `mOldSpeed`, so that only a real user toggle reaches it. I could add a guard flag instead, but moving the registration is simpler and leaves nothing to reset.

Reset now sets `mNewSpeed = 1`, calls `resetSpeedText()`, sets the ruler and commits with `setSpeed(1.0f, true)`. A drag goes through the seek listener's `onSeekStart` first. Reset should take the same route as a drag starting at 1, so I will keep the `OnSeekListener` in a local `seekListener` before handing it to `mRsSpeed` and call `seekListener.onSeekStart(1)` from Reset. Per the lines I have, `onSeekStart` sets `mNewSpeed` to the value, and the rest of the listener calls `resetSpeedText()` before it commits. Whatever else `onSeekStart` does is probably what lets Back after a Reset restore the original speed. I still need to check that it does no drag-only work that would be wrong for a click. Copying its body into the Reset handler would let the two paths drift apart again.

The Back path calls `onDeleteStep` and then restores `mOldSpeed`, through `mPIPInfo.updateSpeed` in mode 5 or `mediaObject.setSpeed` otherwise. Keyframe times were rescaled when the speed changed, and nothing scales them back. Before each restore I will call `updateKeyframe` with the factor `mOldSpeed` divided by the clip's current speed, reading the speed before it is overwritten. For PIP the object to pass is `mPIPInfo.getMediaObject()`. If the speed never changed the factor is 1, which should leave the keyframes as they are. I should check that `updateKeyframe` scales in the direction I expect and treats a factor of 1 as a no-op.

The mode-4 sound branch of Back needs its own look, since sound probably has no keyframes. I also want to confirm that the curve restore to `mOldCurveInfo` does not fight the keyframe rescale.

The tests should pin all three cases. In the first, a clip set to 2x with hold pitch still reads 2x after the panel is added. In the second, a clip at 2x without hold pitch reads 1x after the reset button, which the test finds as `btnApplyAll`, and 2x again after `onBackPressed`. In the third, a clip has one `AnimationObject` at time 1. A touch down and up on the ruler at the 2x mark is dispatched, then Back is pressed. The speed must read 1 and the keyframe's `getAtTime()` must read 1 again.